When a calendar entry is added from a link, the download runs in the background, and the screen that started it gets no signal when that work is done. A progress message shown for the download therefore stays up afterwards. The caller should be able to react on the main thread once the download has been handed on.

Today CalendarIntentLauncher is an AsyncTask whose doInBackground fetches the URL, does its work with the response, closes it and returns null. Nothing in it runs after that, so a caller that puts up a message while the download is underway has no place to take it down. The natural spot is onPostExecute, because AsyncTask runs it on the main thread and UI work there is allowed. I plan a public, nullable Runnable field, downloadTask, which onPostExecute runs when it is set. This is simpler than a listener interface and matches the small Runnable classes being introduced elsewhere for posting work to the UI thread.

Some edge cases need care. When no caller sets the field, nothing should change, so it needs a null check. onPostExecute runs whether the response succeeded or not, so the message is dismissed in both cases. The task holds activityRef only weakly, but the Runnable itself may still capture the activity. Call sites that show a message still need to set downloadTask before execute(), and addToCalendar probably needs a look. A test should check that the Runnable runs exactly once after the background work finishes, and that a null field causes no crash.